The push service's mobile-data check reports the wrong network: asking whether mobile data is on actually tests Wi-Fi. The service can then misjudge whether it may start on mobile data. The "is mobile data on" flag should reflect the mobile network.

Today `checkNetworkEnable(context, wifi)` looks up `TYPE_WIFI` when the flag is true and `TYPE_MOBILE` when it is false. `KPNSMessageService` assigns `isMobileNetOn = checkNetworkEnable(..., true)`, so that variable really holds Wi-Fi state. The call reads as though true means mobile. Rather than flip the argument at the call site, I make the helper match that reading: the parameter becomes `mobile`, true selects `TYPE_MOBILE`, false selects `TYPE_WIFI`, and the doc comment changes with it. The null-info-means-false behaviour stays as it is.

Flipping the meaning breaks any caller that relied on the old one. The service also calls `keepAliveTimeSetting(checkNetworkEnable(..., true))`. That call would now silently switch from Wi-Fi to mobile, so I pass the already computed `isAvailableConnection` instead. I still need to confirm that value carries what `keepAliveTimeSetting` expects. I also need to audit every other `checkNetworkEnable` caller, especially ones passing false. A test should check three cases: only mobile connected gives true for `true` and false for `false`, only Wi-Fi connected gives the reverse, and a null `NetworkInfo` gives false.